The board configuration screen accepts and loads bad data. When settings are read back from a board, an empty variable slot still fills its name field with a blank character. The variable-name fields (the Firebase rows and the LINE name) check only the first character, against a loose range. That lets through several symbols and any number of trailing characters. The form can also be saved with only one of the Firebase host or auth filled in. Empty slots should load as empty, names should be one English letter, and a half-filled Firebase setup should be refused with a clear message.

I start with loading. The board's reply is split into lines such as "An : … Au : … Ad : …" through "En : …", and the single character at position 5 becomes the name for that row. The guard is `c < 'z' || c > 'A'`, and every character satisfies at least one of those, so the guard never rejects anything. When a slot is unused, the board probably sends a space in that position, and the space lands in T_FB_name. A row that looks empty then isn't, and the save and validation logic, which tests `getText().isEmpty()`, treats it as configured.

The fix is to turn the guard into a real range check: `c <= 'z' && c >= 'A'`, inclusive at both ends so 'A' and 'z' still pass. I have to apply this to all five branches, A through E, because each repeats the same condition. A blank or control character then falls outside the range, and that row's name, upload and download fields are left as they were. I'm not adding anything to clear them, so this relies on the fields starting empty before a load.

The input-side checks on T_FB_name[rowIndex] and T_line_name have a similar gap. They reject only when the first character is above 'z' or below 'A', so anything after the first character is never looked at. The range 'A'..'z' also includes the few punctuation characters between 'Z' and 'a'. The loader reads exactly one character per name, so a name is meant to be a single letter. I'll replace the first-character test with a full match against `[A-Za-z]`. That rejects multi-character input and the in-between symbols in one expression, and the existing error dialog and field reset still run. The sibling v1 screen has the same pattern on its T_var fields and should get the same treatment so the two stay consistent.

For Firebase, the save handler currently goes straight from the earlier checks into defaulting empty download values to "0". A host without an auth key, or the reverse, produces a config the board can't use. I'll compare the emptiness of T_FB_url and T_FB_key. If exactly one is empty, I show an error naming the missing piece, "firebase_host不可空白" or "firebase_auth不可空白", and return. Both empty stays allowed, since the user may not be using Firebase at all. The check must run before the defaulting loop so nothing is half-modified when it bails out.

Edge cases: an empty name field skips validation because of the surrounding `isEmpty()` check, which is intended. `matches` needs the whole string to match, so a letter followed by a space is rejected, which is stricter than before. The error dialog uses showConfirmDialog with PLAIN_MESSAGE in the option slot, which mirrors the existing dialogs; I'll keep that for consistency rather than change it here.

For tests, the board-loading test should feed a reply where one slot (E) carries a blank name. It should assert that T_FB_name[4] stays empty while slot A still loads "q", "12" and "34". I'd also want coverage that a two-letter or symbol name is cleared with the error, and that saving with only host or only auth is refused while both-empty and both-filled proceed.